The tournament management tab, and other screens, build their confirmation and result dialogs with bare numbers such as 8 and 2 for a yes/no question, 1 and 0 for an information box, 4 and 0 for an error, and they treat an answer of 1 as "yes". One screen even mixes in standard Swing option-pane constants whose values do not match this dialog's own encoding. Nobody can read these calls without looking up the dialog class. I want every dialog call to state its message type, its buttons and the expected answer by name, with no change in behaviour.

Today every confirmation in the tournament management panel goes through new UIMessageDialog(...).showOptionDialog() or the showMessage helper, with two integer arguments and an integer comparison on the result. Adding a round, deleting the last round and deleting a tournament all open a dialog with 8 and 2 and act only when the answer equals 1. The round deletion and tournament deletion each ask twice, and both answers must be 1. Success messages use 1 and 0, failures and the empty-name case use 4 and 0. The comments near these checks even have to say "when the dialog returns 1", which shows the numbers do not explain themselves.

The real problem is that UIMessageDialog keeps its own encoding, and callers have to copy it as magic numbers. The values look like a bit set (1, 2, 4, 8 for information, warning, error, question), but I am inferring that, and I should check it against the class before relying on it. The player management panel makes the risk concrete. It passes JOptionPane.INFORMATION_MESSAGE and JOptionPane.OK_OPTION in one call and a bare 4 in the next. That only works because INFORMATION_MESSAGE and OK_OPTION happen to equal 1 and 0. JOptionPane.ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3, so anyone who "tidies" the 4 into the Swing constant would silently break the error dialog.

One option is to switch everything to JOptionPane constants, but as shown the values do not line up, so that is wrong. Another is an enum for message type and option set, which would be cleaner. It would also change the constructor and the showMessage signatures across every panel. I prefer public int constants on UIMessageDialog: MESSAGE_TYPE_QUESTION, MESSAGE_TYPE_INFOMATION, MESSAGE_TYPE_WARNING, MESSAGE_TYPE_ERROR, OPTIONS_TYPE_YES_NO, OPTIONS_TYPE_OK and OPTION_YES. Their values equal the literals already in use, so signatures stay as they are and each call site changes only textually. In this panel I replace 8/2 with the question and yes-no constants, 1/0 with information and OK, 4/0 with error and OK, and every "answer == 1" with OPTION_YES. I also reword the comments so they speak of "yes" instead of "1".

The edge cases are about keeping behaviour exactly the same. A dialog closed with the window button, or answered "no", must still not equal OPTION_YES, so the double confirmations keep requiring two explicit yes answers. The reassigned answer variable in the two-step deletions must be compared against the constant both times. The showMessage helper takes the same four-argument shape and only receives named values now. The error shown when a round cannot be added or deleted keeps the same text keys.

The same sweep has to reach the other panels. The score input tab needs an import of UIMessageDialog for its warning, info, error and yes/no calls. The new team round-robin tournament panel has six literal-argument dialogs. The player management panel should drop its JOptionPane import once both calls use the dialog's own constants. There are probably more call sites elsewhere, and I will search for showOptionDialog and showMessage usages to catch them.

A test should pin down that each constant equals the value the dialog's rendering and return logic expect: question 8, information 1, warning 2, error 4, OK 0, yes-no 2, and yes 1. Then a later renumbering inside UIMessageDialog cannot drift from what callers compare against. A UI-level test, if practical, should check that a yes/no dialog returns OPTION_YES for the yes button and something else for no or close.